The settings class that the screens read their service endpoints, storage paths and a few small helpers from is missing many members those screens expect. Without them, the project cannot build. Screens such as the home feed, columns, user timelines, community, Q&A, credits, splash ad, OCR, handwriting and clipboard query have nothing to resolve against. I want those members back with sensible placeholder values so that everything compiles. Requests should fail the way they do offline rather than reach a real service, and the settings-driven behaviour, such as the clipboard-query choice, should keep working.

Right now this settings class holds flags like MAX_HISTORY_NUMBER, hideNotesBook and debugMode, plus COMM_DEBUG tied to ON_TEST. It does not hold the endpoint strings, paths and helpers that the screens reach for. Callers across the project probably refer to them directly as static members of DictSetting. With no other code file changing, the fix has to happen entirely here: the names and shapes must match what callers already use.

My plan is to put every endpoint under one private DICT_HOST constant. It is a placeholder, like the other hosts in this class, so nothing real is contacted and a failed request behaves like being offline. The few URLs on different services, such as professional translation and OCR, get their own placeholder hosts. The splash ad URL points at an unroutable address. I keep the endpoints as public non-final Strings, matching the style of the existing MAX_HISTORY_NUMBER. Callers or a test setup may want to reassign them, so making them final could break such code.

The shapes matter more than the values. MESSAGE_CENTER_COUNT_URL and CREDIT_URL end in a question mark, because callers probably append a query string directly. SLPASH_AD_PARAM_FORMAT begins with an ampersand, since it is appended to an ad URL. That format and EGG_URL each take four %s arguments: key from, imei, width and height. URL_HANDWRITING_SUGGEST takes one argument, the point count. I document the argument order so String.format calls line up. URL_DICT_SUGGEST is a method rather than a field, because callers probably invoke it as one. The odd SLPASH spelling is kept for the same reason: callers use that name.

Beyond URLs, the class needs ROOT_DIR, AD_PIC_PATH and TYPO_DICT_NAME. ROOT_DIR comes from rootDir(), which I expect already exists in this class; that needs a look. It is computed at class initialisation, so it must not depend on anything initialised later in the class. The GetBundleType enum and GET_BUNDLE_FROM default to LOCAL, so the start bundle comes from the app itself and not from the placeholder network. DCIMDir returns the Camera folder under the public DCIM directory and calls mkdirs, ignoring the result, so a folder that already exists is fine. isGooglePlayBlackList returns false for null and true for market: links or anything mentioning play.google.com. isNewClipBoard reads the clipboard_search_use_new key, defaulting to false, through the multi-process preferences, because the clipboard query probably runs in another process.

Several other things need checking. File and Context must be imported here, or already be. ON_TEST must be declared before COMM_DEBUG. The preference key must match the one the settings screen writes, or the toggle will silently do nothing. I also need to confirm that no caller expects an endpoint to be final or of another type. The simplest check is a full build.

A test should check a few things. Each endpoint starts with its placeholder host. The two query-prefix URLs end in a question mark. The format strings accept exactly the documented number of arguments without throwing. isGooglePlayBlackList returns false for null and an ordinary web URL, and true for a market: link and a play.google.com link. isNewClipBoard returns false when the preference is unset and true once it is set. GET_BUNDLE_FROM defaults to LOCAL.